The game-over result panel is named PausePanel2, and GameScreen exposes it as a field called pauseDialog, next to a separate PauseDialog overlay. The names mislead readers and tests into treating it as a pause screen. It should be named for what it is: the end-of-game result panel.

Today GameScreen builds a panel with a title, a menu button and resume/quit buttons, and stores it in a field named pauseDialog. ShowResultRunnable pulls it from there at game over. The class is PausePanel2. There is also a real PauseDialog class held in the overlay field, so "pauseDialog" for the result panel is confusing. The ClassicModeTest game-over test reads gs.pauseDialog while it is checking results, which shows the mismatch. I am renaming the class to ResultPanel and the field to resultPanel. I am not adding an alias, because a second name would keep the ambiguity alive.

Every place that refers to the old names has to follow. That means the GameScreen construction block, ShowResultRunnable, PauseQuitListener's field, constructor and local variables, and ActionClickListener's kind 0 casts. The javadoc mapping kind to type also needs updating, because the cast throws ClassCastException on a mismatch. PauseQuitListener's javadoc claims that quitting "requests a banner". I will correct it to say the quit shows the interstitial, but I still need to confirm that against the listener's body. Behaviour should not change. The existing test only needs its import and field access updated, and it should still pin down that game over shows the result panel, and that play-again and menu work from it.